The room's 达人榜 page (the catch-user ranking) and its 抓取记录 page (recent catches) are the same list screen written twice. Each one binds the list view and tip layout, shows loading, swaps the data in on success, shows the empty or network-error state, reloads on tap, and drops replies that arrive after its views are gone. Any fix or tweak to that behaviour has to be made in both places and can drift between them. I want one shared implementation of the behaviour. Each page should supply only its own adapter and its own server call, and both should look and act exactly as they do today.

Today CatchUsersFragment and CatchLogsFragment each extend BaseFragment and carry identical bodies. Both inject mListView and mTipLayout from R.layout.fragment_catch_list and keep an mData list and an adapter. Each creates ZhiBoApi through Http.http, and each has a requestServer that calls showLoading and subscribes through applySchedulers with a RequestCallBack. On success it clears and refills mData and notifies the adapter, then shows empty or content. It bails out if mTipLayout is already null. On failure it shows the net-error state and toasts. The only differences are the DTO type, the adapter class and whether getCatchUsers or getCatchLogs is called.

I'll pull the body into an abstract generic base, CatchListFragment<T> extends BaseFragment. It has two hooks. The first is adapter(List<T>), returning an MBaseAdapter<T>. The second is request(ZhiBoApi), returning Observable<JsonResult<List<T>>>. I pass the api in rather than letting subclasses build their own, so there is still one ZhiBoApi instance per fragment, as before. The request hook has to return the raw JsonResult-wrapped observable, because applySchedulers and RequestCallBack sit downstream. That means the two api methods should already return that type. I'm inferring that from how the callback unwraps to List<T>, and I'll confirm it when the subclasses compile. Typing the adapter field as MBaseAdapter<T> assumes both adapters extend MBaseAdapter for their DTO. That also needs a check. I chose hooks over a flag or a switch on page type inside one class because each page stays a small class tied to its own types, and the tab setup that instantiates them doesn't change.

The edge cases carry over exactly. The late-reply guard on mTipLayout stays. A null result is still treated as empty. The reload click still calls requestServer. The ButterKnife injector now has to target the base class. The generated CatchLogsFragment$$ViewInjector becomes CatchListFragment$$ViewInjector. The subclass injectors probably need regenerating or removing, so that injection resolves through the superclass and the fields aren't bound twice. I'll check how the library looks up injectors for subclasses. Both subclasses drop their now-unused imports.

To test it, each page needs to show loading and then content when the server returns a non-empty list. It should show empty for an empty or null list. On failure it should show net-error plus a toast, and a reload tap should retry. A response arriving after the views are destroyed must not crash. Each page must also hit its own endpoint and render with its own adapter.